The letter list and many other paged lists each hardcode 15 as the page size when deciding whether to load another page. If the server's page size changes, every list has to be found and edited by hand. The paging threshold should come from one shared app-wide value.

In LetterDataSource the letters are added to morelist first. Paging then stops when the content is null, empty, or has 15 or fewer items. Only a page of more than 15 sets hasMore to true. The other data sources compare against the same literal 15, but with different operators: some use >= 15, some == 15, some < 15. So the number is repeated across the package and only means "page size" by convention. I will import the app's Constant class and compare against a shared page-size constant. That constant has to hold 15 so that no list changes behaviour. A per-class field or a field on BaseListDataSource would also work, but the count is app configuration rather than list behaviour, so one shared constant fits better.

I am keeping the <= comparison exactly as it is. It differs from the siblings, because a page of exactly 15 letters ends paging here but keeps it going elsewhere. That mismatch, and the addAll call running before the null check, need a separate look. Each data source in the package needs the same replacement. A test should confirm that pages of 14, 15 and 16 letters produce the same hasMore values as before.